When the image sequence overlay's buffer size is 1, the prerendering thread never decodes any frame ahead. It just waits, so the sequence shows nothing or stalls. A buffer size of 1 should still let the prerenderer keep one decoded frame waiting for the drawing thread, so playback works with any valid buffer size.

The prerendering loop in ImageSequenceOverlayView decodes a frame only while getNumberOfAliveBitmaps() is below _bufferSize - 1. It goes into _drawLock.wait() once that count reaches _bufferSize - 1. That threshold keeps one slot free for the drawing thread's swap, which is fine for the default of 2. With _bufferSize of 1, though, the threshold is 0. The decode condition "alive < 0" is never true, and "alive >= 0" always is. So the thread notifies and waits forever without producing a frame, and the drawing side probably has nothing to show.

I want both comparisons to use the same threshold, clamped to at least 1, with Math.max(_bufferSize - 1, 1). Sizes of 2 and above behave exactly as before, and size 1 decodes a single frame ahead. I'd rather not reject or silently raise small buffer sizes where they are configured. That would spread the fix elsewhere, while here it stays local to the throttle that misreads small values. Both checks have to change together, or the thread would decode and then wait on a mismatched threshold. I should still check whether the swap logic copes when the only slot is occupied. A test should run a buffer size of 1 and confirm frames get decoded and drawn, and confirm a size of 2 still keeps exactly one frame ahead.